Every screen that draws a line of text goes through a helper with an unreadable name, `o0_2.b` in package `K`. Nobody reading a row renderer, menu, clock or account dialog can tell that call draws text. Call sites should instead name a clearly labelled text routine in the app's own material package, so the intent of each call is obvious and future changes to text rendering have one recognisable place. How every channel row, title, category line and label looks and behaves must not change.

In the channel list content lambda, the channel number, the channel title and the optional category line are all drawn through `o0_2.b`, imported from package `K`. Each call passes the same long tail of positional arguments. That tail is text, modifier, colour, font size, weight, several zero or null defaults, max lines, overflow-like ints, the composer, two bitmask ints and a final default mask such as 131056, 120786 or 120818. The name says nothing about what the call does. The same opaque call appears in the menu screens, the settings list renderer, the animated visibility content, the clock screen and the account texts.

I am moving all callers to `app.material.Texts.text`. The alternative is to keep `o0_2.b` and add a comment at each site, but that spreads the explanation across dozens of places and leaves the import meaningless. A named entry point fixes it once. I keep the signature identical and pass the arguments through unchanged, including the composer and the bitmask ints. Those masks encode which parameters are defaulted and which are "changed" for recomposition, so any reordering would silently alter rendering or skipping. The surrounding `startReplaceGroup`/`endReplaceGroup` structure around the category line also stays as it is, so the group layout per row is preserved.

In this file only the import and the three calls change. Some other files use fully qualified `K.o0_2.b`, and those get either an import or a fully qualified `app.material.Texts.text`. `Texts.text` presumably delegates to the existing implementation, and its defaults handling still needs a look to confirm it does. A test should compose a row with and without a category and check that the number, title and category render with the same colour, size, weight and single-line ellipsis as before.